The generator plugin tests only run MyBatis Generator against the menu_versions table with a single flat model. That never exercises what the Seiya active-record and mybatis plugins produce for tables with BLOB columns or a composite primary key, where MBG splits the record into WithBLOBs and key classes. Bugs in those generated classes, such as members that don't compile or a wrong key array, go unnoticed. I want the suite to also generate for BLOB and composite-key tables under the relevant model types and confirm that the output compiles and has the right key and delegation code.

Right now the test class seeds tower_menu from sql/tower_menu.sql and has a private generate(plugin) helper. It writes generator output into folder.getRoot() and sets only the plugin and targetProject properties before loading /002_plugins/generatorConfig.xml. So every test generates menu_versions with whatever model type and table the config hardcodes. Both existing tests check the MenuVersions model and mapper text. Nothing covers the conditional model type, where MBG emits a separate key class and a WithBLOBs subclass. Those are the classes where the plugins' added members are most likely to break. For example, the BLOB class inherits members that delegate to a mapper, and a composite key has to produce an identifier array of both columns.

I'll parameterise generate with modelType, table and record and pass them as properties. The generator config can then substitute them, so that file probably needs ${modelType}, ${table} and ${record} placeholders and I still need to check it. I prefer this to adding a second config file per scenario, because one template keeps the plugin wiring in one place. The two existing tests keep their behaviour by passing "flat", "menu_versions", "MenuVersions" explicitly.

The new tables need schema, so the populator also runs a second script, 002_plugins/blob-tables.sql, next to tower_menu.sql. It should create an articles table with BLOB columns and a documents table with a composite key on tenant_id and doc_id plus BLOB columns. Both scripts run on every test-class setup, so the new script has to be idempotent, the same way the existing one must already be.

One test now generates more than once, so output can no longer go to folder.getRoot(). Two runs in the same root would overwrite each other or leave stale classes that mask a missing file. Each call to generate should therefore use folder.newFolder() for a fresh directory. The existing compile helper then compiles one run's output at a time.

For the tests, the active-record plugin gets two runs. The first uses conditional articles and only needs to compile, since the BLOB class inheriting mapper-delegating members is the risk. The second uses flat documents, where the model should contain the return of new Object[] { tenantId, docId } and the output must compile. The mybatis plugin gets a run with conditional documents, which produces the key, record and WithBLOBs classes. There I assert that DocumentsWithBLOBs contains the return of documentsMapper.count(this) and then compile the output. Compiling is what really pins behaviour down, and the string checks guard the specific key and delegation shapes. I'll also update the class Javadoc to say the runs now include the BLOB and composite-key tables.